Several parameter names on the auth repository contract don't say what callers actually pass. The referral call is declared as taking a user id, but the login screen sends a city id. The device-token call calls its first argument an access token, but it is a URL. The OTP and location-check calls use names that disagree with their implementation. The names should describe the real values so callers stop passing the wrong thing.

Right now the names in AuthRepository, in AuthRepositoryImpl and at the call sites all disagree. For generateAndSendOTP the interface says accessToken, phoneNumber and deviceId, while the implementation says mobile, countryCode and purpose, and both just forward three strings to akApis. applyReferralCode declares userId, yet LoginViewModel hands it a city id. getDeviceToken's first argument is a URL in one place and "accessToken" or "source" in others. The location check's last string is "source" in the interface and "address" in the implementation. Kotlin binds named arguments to the interface's names and warns when an override renames a parameter, so these mismatches mislead callers.

I'll rename the parameters to authorization/url/mobileNumber, cityId, url/deviceId and pinCode in the interface, the implementation and the view model together. Positions and types stay the same, so positional calls behave as before. The mismatch between latitude/longitude in the implementation and lat/long in the interface is left as it is. I still need to check whether any caller uses named arguments with the old names and whether the akApis declarations agree with the new names. Since there is no behaviour change, a build plus a test that the view model forwards cityId to the repository is enough.